The tooltip popup has three problems. Each show leaves another attach-state listener on the anchor view, and the anchor keeps a reference to the dismissed popup. The measured container height can come out wrong. Near the right edge, a tooltip that ends inside the padding is not pulled back. The tooltip should show and dismiss cleanly, without leaking, and stay within the horizontal padding on both sides.

Today show adds mOnAttachStateChangeListener to anchorView (the doc comment says it does nothing if the popup is already showing, so listeners are not added twice). Dismissing never removes that listener, so each show/dismiss cycle leaves one more listener behind, and the anchor holds on to the popup. I will override dismiss to remove the listener before calling super.dismiss(). Removing a listener that is not registered is harmless, so a dismiss without a prior show is fine. This also covers dismissal started by the framework, assuming it goes through dismiss; that still needs a look.

The position code measures with ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-param constant and not a MeasureSpec. I will use View.MeasureSpec.UNSPECIFIED for both dimensions, so measuredHeight reflects the content. Only the height is read; x still uses the laid-out width. The right-edge check compares against screenWidth, but the correction places the tooltip at screenWidth minus its width minus horizontalPadding. As a result, a tooltip ending inside the padding is left there. Checking against screenWidth - horizontalPadding matches the left-edge handling. Tests should cover listener removal after dismiss, repeated show/dismiss not growing the listeners, and an x that ends within the right padding being clamped.